The config list loading in DeviceConfigFragment is full of raw-typed casts: the Rx chain casts method references to raw Function and Predicate types, the subscriber casts the result to a raw List, and the file title boxes an int with Integer.valueOf before formatting. This clutters the code, hides type errors and triggers unchecked warnings. The code should read cleanly with proper generic inference and behave exactly as it does now.

Right now initData maps the user id through DaoUtils::loadDeviceConfigs, flattens with Observable::fromIterable, filters out the config whose id equals AppConstants.UUID_CEE7_NO_DASH, collects to a list on the io scheduler, and hands it to mAdapter.setNewData on the main thread, logging errors. Four steps are wrapped in explicit casts: (Function<String, List>), a double raw cast on flatMap, (Predicate<DeviceConfig>), and (List) in the subscriber. Those casts erase the element type, so the compiler cannot check that the filter really receives DeviceConfig. If loadDeviceConfigs returns a properly typed List<DeviceConfig>, which I expect but still need to confirm, plain method references and a lambda infer the full chain, and the io.reactivex.functions.Function and Predicate imports become unused. The setNewData call should then accept the typed list directly; I need to check the adapter's generic parameter matches.

Behaviour must stay identical: the same null-id requirement on getConfigId(), the same schedulers, the same error logging. In getFileTitle, String.format autoboxes the int anyway, so dropping Integer.valueOf keeps the output the same, still in the default locale. The companion cleanups elsewhere (defer casts, raw list casts, parseInt) follow the same spirit. A test should pin that the reserved-id config is excluded and that three configs yield title number 4.